After a password change, reset or new sign-up, the app saves the password locally as plain text. Other stored passwords are probably kept as an MD5 hash. The saved password should always be in that hashed form, so code that reads it back gets a consistent value.

Right now, when MyInfoActivity receives an UpdateOldPasswordEvent with a non-null new password, it hands that raw string to SPUtils.setPASSWORD before showing the success dialog. RegisteredActivity does the same with edit_text_password's text in two places: the password-reset success path and the sign-up path. Whatever later reads SPUtils.getPASSWORD probably expects the MD5 form that Tools.encodeByMD5 produces, so these three paths leave an inconsistent value behind.

I will hash at each call site with Tools.encodeByMD5 rather than inside SPUtils.setPASSWORD. Other callers, probably including login, may already pass a hashed value, and hashing inside the setter could hash those twice. The existing null check on newPassword stays in place.

The tests should check the stored value against Tools.encodeByMD5 of the plain password in three cases: after a change, after a reset, and after sign-up. They should also confirm that a later update from the reset password ends with the new hash stored.